On the task list, a sync run raises the list's own loading and refreshing flags. The load effect also sets the loading flag, clearing it once the tasks table has been read. So a sync and the first load interfere: one can clear or fake the other's indicator. Sync progress should have its own indicators, separate from list loading. Pulling to refresh should show the pull indicator. An empty list should show a progress bar while a sync runs. The quick actions no longer offer to continue saved box or free-document drafts.

Right now `syncing` and `hasData` are just other names for `refreshing` and `loading`, and runSync raises them under those names. `TaskLoadEffect` separately drops `loading` to false after the first non-null `tasks`. Because both share one flag, the list cannot tell "first read pending" from "sync running". Meanwhile `boxes` and `documents` hold draft presence, filled by `refreshDrafts` from the "box_draft" and "doc_draft" prefs. That happens in init, after the load effect and on every resume in `LifecycleEffectLambda`.

The draft offer is going away, so I reuse those two flags for sync state instead of adding new ones. `documents` becomes the pull-to-refresh indicator that `syncing` points at. `boxes` becomes the progress-bar flag behind `hasData`; the empty list shows the bar while it is up and `documents` is down. That way a pull shows only the pull indicator, not both. With the drafts gone, `refreshDrafts` has nothing left to do. It has to go from init, from the load effect and from the resume observer, or those calls would overwrite the sync flags with draft state. The other file's doc comments should stop mentioning drafts too. Whatever UI still reads `boxes`/`documents` as "draft saved" probably needs a look, since the meaning changes under it.

A test should pin down four things. Raising `syncing` sets `documents` and leaves `refreshing` untouched. Raising `hasData` sets `boxes` and leaves `loading` untouched. The load effect clearing `loading` does not clear a running sync's indicator. Resuming the screen no longer resets `boxes` or `documents`.